The document manager's accessor for the currently active document has a new name, and the old one is going away. The tools command handler still calls it by the old name in many places: workbook sharing, traditional and simplified Chinese conversion, revision filtering, range tools, sheet and workbook protection, region dialogs, increase and decrease, and the revisions pane. Until these callers are updated, the handler will not build against the renamed API. Every tools command should keep acting on the same active document and sheet as it does today.

Almost every command in ToolsCommands reaches the active spreadsheet through one chain: mainControl.getDocumentManager().getActiveDocument(), followed by getActiveSheet(), or canModify(mainControl) for the revisions pane. The commands that use this chain include shareWorkbook, the two FillHelper conversions, the revision filter dialog, the range parser and range formula dialog (cases 653 and 654), the protection cases, RegionDialog, case 759, and applyIncrease and applyDecrease (cases 780 and 781). The class holds no other handle on the current document, so each of these depends on that one accessor name.

The document manager now exposes the same concept as getCurrent(), and the old accessor is being retired. Other command classes are being moved over at the same time: ViewCommands, SheetEditCommands, ChartAccess and InsertMenuHandler. If this class is left alone, the build breaks. The fix is to point every call site in this file at getCurrent(). I am relying on getCurrent() returning the same active document that getActiveDocument() returned. That is the premise of the rename, and I still want to check it in the document manager itself before I finish.

I could keep the old name as a forwarding alias, or pull the document lookup into a private helper in this class. An alias would defeat the point of retiring the name and leave two spellings in use. A local helper would be a larger refactor than this needs, and it would make this class differ from the other command classes, which call the manager directly. A direct, mechanical substitution keeps this file consistent with those classes and easy to review.

The surrounding logic must not change, so I will leave every condition alone. shareWorkbook still shows message w10423 when getActiveSheet() returns null. Cases 653 and 654 still cast the result to WorkbookDocument, which the existing comment says throws if the document is not a workbook. Case 759 still returns false when sv is null. The protection cases still read the same getAttr(0, 1, 11) and getAttr(0, 1, 15) values. The revisions pane still opens only when there is an active TextEditor and the document reports canModify. Only the accessor name changes, and none of the null checks or casts around it.

Beyond the files already being updated, I need to search the project for any remaining getActiveDocument() calls on the document manager. This matters most in command handlers and chart code, because each one left behind is a compile error once the old method is gone. Any reflection or string-based lookups of the old name would not show up as compile errors, so those need a separate look.

A test should pin down that the tools commands still reach the same sheet. With a workbook open, the region, protection and increase or decrease commands should act on the active sheet. With a non-workbook document active, shareWorkbook should still show w10423 and case 759 should still return false. A compile-level check that no caller of the old accessor remains would catch missed call sites across the other command classes.